The pairing worker's user-info step calls encoder methods under names that do not match the encoder's real API, and other workers use their own inconsistent names for the same calls. The pairing worker should build the user-info payload, default or supplied, through the encoder's actual methods so the project compiles.

In the pairing flow, when mDeviceInfo has no ATUserInfo, the worker asks CommandEncoder for defaultUserInfo() and passes it to encodeUserInfo(). Otherwise it logs a "#PairUpdate.UserInfo=" warning and encodes the supplied info. The encoder class is being renamed from A5ProtoEncoder to CommandEncoder, and its user-info methods become getDefaultUserInfo and formatUserInfo. Neither defaultUserInfo nor encodeUserInfo exists there, so these two call sites are probably left over from an earlier naming attempt. The fix is to call the encoder's real names, not to add aliases on the encoder. Aliases would keep two names for one thing, which is the drift I want to remove. The null branch, the warning log, and the serial-number note stay as they are.

The other callers need the same alignment. Response building should go through formatCommonResponse, and login replies through encodeLoginResponse, in the sync worker, the device protocol, and both packet handlers. A test should pin two things about the payload. With a null user info, it is the 28-byte default record starting with 0x50. With a supplied ATUserInfo, it carries that info's values.